ClientInfo and its Builder expose only public fields today. Code that builds a client-info block field by field has to assign those fields directly, and code that reads one back has to read the raw fields. That does not match the conventional setter/getter style that the neighbouring payment and fraud models are moving to. Callers should be able to configure a ClientInfo through chainable builder setters, finish with a build call, and read each value back through standard getters. The existing fields and constructor should stay as they are.

Right now ClientInfo is a final class with public final fields: timeZone, conversationId, metadataId, originatingSystemName, businessSegmentCd, companyCode, sourceName and sourceLineOfBusinessCode. Its nested Builder holds the same values as mutable public fields. The constructor takes the eight strings plus a trailing byte argument, whose purpose is unclear. Nothing on the builder turns it into a ClientInfo, so a caller either reaches the constructor directly or pokes the builder's fields. Neither is the fluent API that other models use. FraudOrderInfo.Builder is getting the same treatment, with set methods returning Builder and a build method passing (byte) 0.

My plan follows that pattern, so the models stay consistent. Each builder setter assigns its field and returns this, which makes the calls chainable. build passes the eight builder fields, in constructor order, plus (byte) 0 into the existing constructor. On ClientInfo itself I add one getter per field. I keep the public fields rather than making them private, because other code probably reads them directly and I don't want to break it in this pass. For the same reason I leave the constructor's signature alone. The argument order in build is the one spot where a mistake would go unnoticed, since every field parameter is a String.

Unset builder fields simply pass through as null, which matches what direct field access gives today. A test should set every field through the builder with distinct values, call build, and assert that each getter returns the value set for it. That pins the argument ordering. A second case should build with nothing set and expect nulls. Setter calls should also be checked to return the same builder instance. Call sites that construct ClientInfo by hand still need a look to decide whether to switch them over.